The shared state holder has three static fields whose names say nothing about their purpose: `flag`, `altFlag` and `counter`. Anyone reading the item list adapter, the detail screen or the test helper has to trace every use before they know that the first two decide whether the one-time mark and favorite toasts have already appeared, and that the third counts detail screen openings for the interstitial ad. I want these fields renamed to say what they hold, and every use updated to match. Behavior must not change: the same toasts on the same first toggle, and the same ad rhythm.

Today `AppState` holds `flag`, `altFlag` and `counter` as public statics that last only as long as the process. In `ItemAdapter`, the mark checkbox handler shows a toast only when `flag` is false, then sets it true after either branch. The favorite button handler does the same with `altFlag`. So only the first toggle of each kind shows a toast. In `DetailFragment`, `counter` is checked with `% 3 == 0` before it is incremented, which puts the interstitial on the first opening, then the fourth, and so on. The comments in the adapter already have to explain which flag means what. That is the real problem: the names carry no meaning.

I'll rename them to `markToastShown`, `favoriteToastShown` and `detailOpenCount`. I considered going further, for example adding accessor methods or merging the two flags into a single enum state. The one-time toast rule is odd, and the comment notes that only the first mark or unmark shows a toast unless something clears the flag. I'm not going to redesign that here. A pure rename keeps the risk near zero and leaves any behavior change for a separate, deliberate decision. The types stay as they are: boxed `Boolean` for the two flags and `int` for the count.

Every reference has to move together or the build breaks. That means the mark and favorite handlers in the adapter, the class comment in `AppState`, the increment and modulo check in `DetailFragment`, and the `Screens.start()` test helper, which resets all three before building `MainActivity`. I'll also reword the adapter comments to use the new names. Other references in the project probably exist as well, such as a place that clears a flag, so I still need a project-wide search before I finish.

For tests, the reset in `Screens.start()` must keep running so each test starts with both flags false and the count at zero. The tests should pin down that the first mark toggle shows a toast and a second one doesn't, and the same for favorites, with the two flags independent of each other. They should also check that the interstitial fires on the first detail opening and again on the fourth. Those are the behaviors the rename must leave exactly as they are.